Null checks in this code go through a project-local `checks.NullChecks` helper, while the Kotlin runtime is already on the classpath and offers the same kind of checks. Two helpers for one job make the code harder to read and keep consistent. Every caller, including the navigation result callable and the other mapper and listener classes, should use the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics` instead. Each callable should still fail on the same null arguments and values, and otherwise behave exactly as it does now.

In `NavigationResultCallable`, the `case 0` branch casts `param` and `owner` to `NavigationEventUseCase.EventParams` and `NavigationEventUseCase` and checks both with `NullChecks.checkParameter` under the names "$param" and "this$0". The default branch does the same for `Media` and `MediaPlayabilityUseCase`. It also checks the strategy value from `AuthenticationRepositoryHolder` with `NullChecks.checkValue` under "<get-strategy>(...)". The other classes use the same helper, and they also use `checkExpression` and `areEqual`.

The fix is a one-to-one rename. `checkParameter` maps to `Intrinsics.checkNotNullParameter`. `checkValue` and `checkExpression` both map to `Intrinsics.checkNotNullExpressionValue`. `areEqual` maps to `Intrinsics.areEqual`. I keep every name string exactly as it is, so a failure still names the same parameter or expression. I could instead keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would still leave two spellings for one check, though, and the goal is one.

`NullChecks.checkParameter` and `checkValue` probably throw on null much as the `Intrinsics` calls do. I should still confirm that the exception type and message format match before relying on that. The order of the checks stays as it is, so a null owner is reported after a null param, as now. Each affected file needs its import swapped. The other files in the project that still import `checks.NullChecks` need a look. Whether the helper class can be deleted afterwards depends on whether anything else still uses it.

A test should pin down four cases:
- passing null as the param or owner of each branch throws, and the message names "$param" or "this$0";
- non-null inputs go through unchanged, with the playable, non-stale media returned as is;
- a null strategy value fails its check;
- `areEqual` still treats two nulls as equal when the purchase is matched in the subscription mapper.